In MessageActivity, the cyclic-recurrence spinner never gets its intended drop-down layout. The call that should configure it targets the frequency spinner's adapter instead. The recurrence spinner should use the same drop-down item layout as the frequency spinner, so both spinners look and behave consistently. Redundant boolean comparisons in the keyboard-visibility check should also be tidied up.

When the spinners are set up, adapterCyclicRecurrence is created from R.array.sprMessageActivity_cyclicRecurrence. The following setDropDownViewResource call, though, goes to adapter, the frequency adapter, which already had its drop-down layout. The existing comment admits this: the recurrence adapter keeps whatever layout it was created with. The cause is a copy-paste slip. The fix is to call setDropDownViewResource(android.R.layout.simple_spinner_dropdown_item) on adapterCyclicRecurrence before passing it to mSprCyclicRecurrence. I drop the comment because it no longer describes the code. Nothing else about the frequency adapter changes. To test, I would open the recurrence spinner and check that its dropdown uses the standard dropdown item layout, and that setSelection(0) still selects the first entry.

While I'm in the file, I simplify keyboardVisible != false in the layout listener's "keyboard is invisible" branch to plain keyboardVisible. The behaviour is identical. I make the same cleanup in MonthActivity and CustomPreferencesActivity so the keyboard-toggle checks read the same way everywhere.